The recycler adapter base that supports header and footer views in the fanya package is named WrapRecyclerAdapter, which does not say what it does. It should be renamed to make its header/footer role clear, and every adapter built on it, including StudentClassAdapter, should keep working unchanged.

StudentClassAdapter currently extends WrapRecyclerAdapter from com.elnoren.mobile.fanya and defines its own view types, such as TYPE_TEACHER_TAG, on top of that base. The base class is being renamed to HeaderFooterAdapter, which describes what it actually provides: a RecyclerView adapter with header and footer slots. A rename is better than keeping the vague name with an alias subclass, because two names for one class would stay around and cause confusion. For this file the change is only the import and the extends clause. The overridden methods and the view-type constants stay the same, as long as the renamed class keeps the same abstract methods and signatures. I still need to confirm that before building.

Other subclasses and references elsewhere in the project need the same update, and I should look for any usage in layouts or through reflection. One edge case needs care: StudentClassAdapter's own type ids, like TYPE_TEACHER_TAG = 1, must not collide with the type ids the base class reserves for headers and footers. The rename should not change this, but it is worth checking. A test should show that the student class list still renders its header, the teacher tag row, and the member rows at the right positions.